Several list adapters render their rounded thumbnails with a custom view in the app's own customview package. The project should use the makeramen RoundedImageView library for these images instead, so rounding is consistent across all lists and there is less custom view code to maintain.

In OnlineMeetingFragmentAdapter, the ViewHolder declares image_onlinemetting as RoundedImageView2, which comes from com.wd.kuibuapp.view.customview. The same type appears in many other adapters: OnlineMeetingAdapter, IbrowsedAdapter, CourseCatalogAdapter, MyProductAdapter, MyTicketsAdapter and several more. I want these holders to use com.makeramen.roundedimageview.RoundedImageView. The clean way is to change the type everywhere in one pass rather than wrapping or subclassing the old view. In this file that means swapping the import and the field type. Glide and RequestOptions stay imported, so loading images through Glide should still work on the new view.

Several things still need a look. Any cast to the view where the field is assigned has to be updated, as in IbrowsedAdapter. The item layout XML has to declare the library view, or the cast fails at runtime. The library dependency has to be present in the Gradle build. A quick check should confirm each list inflates without a ClassCastException and the images still show rounded corners.